Composable content lambdas across screens are wrapped by calling an unreadable helper, v2.q_2.d, which hides what the call does. Call sites should go through a clearly named, discoverable helper so screen code like ChangeMeetingDetailsContentLambda is readable and maintainable, with no change in behavior.

In ChangeMeetingDetailsContentLambda, the branch that builds the surface passes a content slot made by v2.q_2.d(-1780452452, ChangeMeetingDetailsContentLambda(fragment, 2), composer). The arguments are a stable key, the lambda instance and the composer, so it probably remembers a composable lambda under that key. The name says none of this. The same call appears in many screen classes, Kotlin and Java alike, so a per-file alias or comment is the wrong fix. I would route every site through one shared, descriptively named entry point, ComposerUtils.rememberComposableLambda in app.cache.state, and import it in each file.

The key values, the lambda instance (here case 2), the composer argument and the trailing 3072 and 7 all stay the same. This is a pure rename of the call site, and recomposition identity has to stay as it was. Whether the new helper just delegates to the old one, or replaces it, still needs a look. A test should check that the surface still renders the case-2 content, and that the wrapper returns the same remembered instance across recompositions for a given key.